The network response type in com.netease.vopen.net has been renamed to NetResponse. PublishTimelineActivity still imports the old name and overrides networkCallBack with it, so it no longer compiles. It needs to use the new type so the publish screen keeps receiving its network results.

PublishTimelineActivity extends BasePublishActivity and overrides networkCallBack(int, Bundle, NetworkResponse). It calls super first, then branches on tag == 1. The response class is now called NetResponse, so both the import and the override signature here point at a type that has gone. The same swap is being made in LoginActivity, MyFavoriteActivity, SearchActivity, LiveModel and the other NetworkCallback implementers. The base class's signature probably changed the same way. If it did, keeping the old parameter type would break the @Override, not just the import.

The fix is a plain rename: change the import and the parameter type, and touch nothing else. The super call and the tag == 1 branch stay as they are. I should check that BasePublishActivity's networkCallBack now takes NetResponse. I also need to confirm that the fields this method reads on the response still exist under the same names. A clean compile is the main test, plus a publish that still triggers the tag 1 handling.